The nav menu adapter no longer fits the item descriptor and link-logic classes it is built on. It reads descriptor fields as plain properties, including a single `text` that some rows show as a title and others as a subtitle. It also holds its deposit and help links in the older link-logic types. The adapter should read each descriptor through its accessors, so every row, button and header shows the intended title or subtitle. Badges, icons, keys, ranks and intents should still drive the same visibility and click behaviour. Deposit and help links should come from the current menu classes.

Today the adapter treats `NavMenuItemDescriptor` as a bag of Kotlin properties: `iconRes`, `text`, `displayTitle`, `badge?.text`, `links`, `key`, `rank`, `intent`, and `badge?.drawable`. It reads the links logic the same way, through `fixedItems`, `isSelectable` and `itemCount`. The descriptor now exposes these values through explicit getters, so every such read has to become a call: `getIconRes()`, `getBadge()?.getText()`, `getLinks()`, `getKey()`, `getRank()`, `getIntent()`, `getBadge()?.getDrawable()`, and on the links logic `getFixedItems()`, `isSelectable()` and `getItemCount()`. Most of this is mechanical. The conditions around each read stay exactly as they are. Examples are the `hasDot` chain that rejects "0", "" and null and excludes the "Notifications" key, the `!!` on icon resources for the action buttons, and the rule that hides buttons backed by links until the link is known.

The part that needs thought is `text`. The descriptor had both `text` and `displayTitle`, and the adapter used `text` for two different meanings. `bindLink`, the top action button, the expandable header, the expanded list rows, the basic item, the read-only banner and the four action-button labels all show it as the item's name. The summary row uses `displayTitle` as the title and `text` beneath it as the subtitle. The details holder puts `text` in its details view and `displayTitle` in the badge view. I split it by role. Where the string is the item's label, I call `getDisplayTitle()`. Where it sits under a separate title, I call `getSubtitle()`. So `tvSubTitle` and `m_detailsTextView` take the subtitle, and everything else takes the display title. I prefer this to mapping `text` onto a single getter everywhere. One getter would either put the title in subtitle slots or leave the name labels empty, depending on which one I picked.

The links fields change type as well. `m_depositLinks` becomes a `DepositsNavMenu` constructed with `true`, as the old `TransfersLinksLogic` was. `m_helpLinks` becomes a `PrivateLabelNavMenu`. I still need to check that both classes offer the fixed-items, selectable and count accessors that the expanded holder calls in its bind and in `notifyChange`. They should, because the adapter already calls `PrivateLabelNavMenu.instance.buildItemMap` there. I also need to check that anything passing these fields elsewhere in the adapter accepts the new types.

Edge cases follow the nullable returns. `getIconRes()` may be null, and the expanded rows then fall back to `loadIconInto` with the holder's observer. `getSubtitle()` may be null, which is why the `StringUtils.orEmpty` wrapping on recycled rows has to stay. `getBadge()` may return a non-`BadgeBase` badge, and then `markSeen` is skipped. The newNavMenuBadge feature flag still forces the dot on and swaps in the yellow drawable. `getRank()` stays the discriminator in `onItemClick`. Only the entries built from the links logic carry a rank, so everything else still goes to the listener. The pending-portal-tasks click still puts its extra on `getIntent()` before dispatch.

Other code probably changes with this too. That includes the descriptor itself, other callers of the old properties, and the deposit and help menu classes. I still need to look at those rather than assume their shape. The details holder keeps overwriting the badge view after `super.bindBasicItem`. I am not touching that here, but it is worth a separate look.

Tests should pin down which slot gets which string. The summary row's title should show the display title and its subtitle the subtitle, with a null subtitle clearing a recycled row. Action-button and expanded-row labels should show the display title. The badge dot should show only for non-empty, non-"0" text on a non-Notifications key. Rank-bearing items should close the drawer, and rankless ones should reach the listener. The deposit and help sections should list their fixed items followed by the selectable entries.